On the batch add-order screen, picking a settle basis type from its dialog only refreshes that one field. The choice should go through the same shared selection handling the project already has for this dialog, so everything that depends on it stays consistent.

Right now the settle basis input's onClick opens DeliverNewGoodsNormalDialog.settleBasisTypeDialog. It passes the fragment and a flag that is true when both mOrderCommonInfo.showCalculation and mData.hugeOrderInfo.freightType are true. It also passes a trailing lambda that only calls refreshSettleBasisType(). That inline callback is specific to this screen. Any follow-up work that the existing SettleBasisTypeSelected handler does is probably skipped here, and the handling can drift from other callers. I'll need to confirm what that handler does.

I want to pass a SettleBasisTypeSelected built with this@DeliverAddOrderBatchFragmentV2 as the callback argument instead of adding more to the lambda. That puts the behaviour in one place. The fragment argument and the calculation flag stay exactly as they are. I still need to check that the dialog's callback parameter accepts that type, and that SettleBasisTypeSelected still ends up calling refreshSettleBasisType on this fragment. A test should choose a settle basis type in this fragment and assert that the displayed value refreshes, with both values of the flag.